The rotary switch view still carries item-click, item-selected and raw-touch callback hooks, and it keeps track of a "selected" front item. The screens it serves only need the ring to turn. This extra surface makes the view harder to follow and has to be kept correct, while the carousel alongside it is being cut back to something plain. The view should be reduced to its core job. Dragging still turns the ring, and tapping an item still turns that item to the front the short way round. It should no longer report clicks, selections or touches to outside listeners.

Today LoopRotarySwitchView holds three listener fields with public setters, plus a selectItem field that starts at -1. The click listener that addView attaches to each child takes the child's index and passes it to onItemClickListener before calling turnTo. onTouchEvent hands every MotionEvent to onLoopViewTouchListener before its own drag handling. turnTo cancels any running animator, picks the short way round and starts the animation. It also works out which item ends up in front by rounding -target over a step of 360 / childCount, wrapping the result into range, and calls onItemSelectedListener when that index differs from selectItem.

The rotation itself is the only thing I want to keep, so I am removing the hooks rather than leaving them unused. The tap handler becomes a single turnTo(-360f * indexOfChild(v) / getChildCount()), which is the same target the position variable gave before. onTouchEvent goes straight into its switch. In turnTo I drop the step variable, because it only fed the front calculation, and I drop the selection bookkeeping after animator.start(). The short-way loop and the animator handling stay exactly as they are. The comment on turnTo should stop claiming that it reports the front item.

One thing to check is division by the child count. After the change that division happens only in the click handler, and that handler only fires when the view has at least one child. The selection field had a subtle behaviour: turning to the item last reported as in front never fired a callback. That behaviour simply goes away.

Outside this file, any caller of setOnItemClickListener, setOnItemSelectedListener or setOnLoopViewTouchListener on this view will stop compiling. I still need to look for such callers, and for the listener interface types, which are probably declared elsewhere and may now be dead.

A test should pin down two things. Tapping child i of n animates the angle to -360·i/n, reduced to the short way round. A drag still turns the ring.